The fragment writer's per-sample durations do not always add up to the time the fragment actually covers. When a packet's timecode steps backwards, a substituted duration pushes later timing off, so fragments drift from their timecodes. Sample durations should follow the packet timecodes exactly.

Today the loop that computes sample durations takes each packet's distance to the next timecode, or to `media.lastTimecode` for the final packet. When that difference is negative, it substitutes the last non-negative duration instead. Because of that substitution, the durations no longer telescope. Their sum stops equalling `media.lastTimecode` minus the first packet's timecode, so the fragment claims more time than it spans and later fragments slide against their real timecodes. I want each duration to be the plain timecode difference multiplied by `media.timescale`. Then the sum is exactly the fragment's extent, and the `lastDuration` bookkeeping goes away.

The catch is that a backward step now comes out as a negative duration. I still need to check how `writeAtomTRUN` encodes that value, and whether backward timecodes should be dealt with before packets reach this writer. The new test builds whole fragments from packets with known timecodes. It should pin down that the TRUN durations equal the scaled timecode differences and that they add up to the fragment span.